On a fresh install, or any time nothing has been saved locally yet, Home's featured cards can stay empty even though the portal has answered with both featured lists. This happens when the check for a saved copy finishes after the portal's lists have already come in. Users then see a blank featured section until something else refreshes it. The portal's lists should be published to the screen whether or not a saved copy exists, and in whatever order the saved-copy check and the portal answers complete. There should also be a Home test that guards this.

FrontViewModel is built on a FrontRepository, which reads saved featured lists through FrontDao's findFeatured… methods. The view model keeps the lists that arrive from the portal in getMap(), keyed by position (0 and 1), and exposes what Home shows through getFeaturedListInfo(). The symptom only appears when nothing is saved and the saved-copy read ends last. So the publish step is probably tied to the outcome of that read. An empty result either returns before the map's contents reach getFeaturedListInfo(), or it replaces them with nothing. I need to confirm exactly where this happens in the view model and repository before changing them.

The fix I want is this: once both portal lists are in the map, they are published. A saved-copy read that comes back null must neither block that nor undo it. A saved copy should only fill the screen while the portal lists are missing; it should never override them. I'd rather not solve this by forcing the read to run first or by adding a delay. Both would only hide the race, and the empty-cache-last order would still break.

The test needs to reproduce that exact order without a real database. I'll build FrontDao as a java.lang.reflect.Proxy that returns null for every call. For methods whose names start with findFeatured, it first waits in a loop of up to 500 rounds of 20 ms each, until the model exists and getMap() holds entries 0 and 1. That holds the "nothing stored" answer back until the portal's lists are in, for at most about ten seconds. The model is kept in a one-element array so the proxy can see it once the constructor has returned, and the null check covers calls made during construction. Returning null for everything only works if FrontDao has no methods returning primitives, which still needs a look. The main thread then idles the Robolectric main looper in a similarly bounded loop until getFeaturedListInfo() has a value.

The assertions should check real content, not just that something was published. The value must be non-null, list 1 must hold 4 items, and list 0 must start with resource "n1". Those values presumably match what the stub portal serves for Home's featured lists. The test imports Map, FeaturedListDetailInfo, FrontRepository and FrontViewModel alongside the proxy.